When an ad network load callback gets an empty result (a null ad, or an empty ad list), the wrapper is not marked as handled or responded. This can leave other logic waiting or misjudging the load state. In the list case the code can also crash if no callback is registered. Empty results should count as a completed response, and should fail cleanly.

In onNativeExpressAdLoad, a null ad is reported through AdReporter and AdLog and then passed to the callback if one exists. The adManager is never flagged as handled on this path. The list-based handler has the same gap: a null or empty list logs, reports "list=null", and returns without marking the JyAdWrapper as responded. It also calls callback.onError without checking for null, even though the null-ad path does check. So any logic that relies on the handled or responded flag, probably timeout or fallback handling, treats these loads as still pending. A missing callback throws in the list case.

I'll set the flag before reporting on each empty path, using AdManager.setHandled(adManager, true) and JyAdWrapper.setResponded(wrapper, true). That way the state is correct before reporting or callbacks run. I'll also guard the list path's onError with a null check. Tests should confirm that a null ad and an empty or null list both set the flag, and that a null callback does not throw.